The power-drive tool details screen binds its four frame containers under vague names (primary, secondary, tertiary, quaternary) that say nothing about what each one holds. After binding, the screen also relies on a generic "view changed" notifier, which probably does nothing by then, so the tool details may never load. The screen should load its details once every view is bound, and the container names should describe their content.

Right now the binding method assigns every view field and then calls notifyViewChanged. The comment just below says this activity's notifier is active only while the superclass is being created. Binding probably finishes after that point, so the call likely does nothing, and nothing here starts the details load. I want the binding method to call registerToolUpdateReceiver directly, since that is what loads the details, instead of going through a notifier that only works for part of the lifecycle. The ordering rule still holds and is the main edge case: that call has to stay last, after the four containers are assigned, so the load sees the complete set of views. The doc comment needs updating so it names the new call.

I am also renaming the containers by what they hold: frame_container_1 becomes detailsContainer, frame_container_2 specsContainer, frame_container_12 ownershipContainer, and frame_container_0 firmwareContainer. The field declarations and every reader of the old names, probably in the superclass, need the same rename. The other details activities are getting the same kind of descriptive renaming. A test should check two things: the receiver is registered once binding completes, and all four containers are non-null when the details are first loaded.